Job 30's share test does not reach the share page the way a user does, through its side menu row. It calls a direct shortcut on the main screen instead. It also checks only the app link at the end of the message sent to WeChat. The portal's share title ("Live TV and films on your phone") should lead the text, and the test should prove that.

Right now ShareTest builds alice's main screen and calls main.showShare() directly. It then waits for a ShareFragment with a view, triggers the share, and checks three things on the started intent: it is ACTION_SEND, it targets com.tencent.mm, and its EXTRA_TEXT ends with share_app_url. Calling the shortcut skips the side menu row, so a broken menu wiring would go unnoticed. The text check also says nothing about the title. The HD share test now expects the portal's Share_App_Title to be shared rather than the app's own title, so the phone test should also check for that title.

I'll open the page through Phone2.menuRow(main, ShareFragment.class), the same helper the settings, storage and set-top box tests now use. The existing waitFor loop over the fragments stays. I'll add an assertion that EXTRA_TEXT starts with the portal title followed by a newline. The message argument is the text itself, so a failure shows what was actually sent. The trailing newline ensures the title is the first whole line, not just a prefix of it. The class comment should say the page is reached from the side menu and that it shares the portal's title.